Two test classes, ManifestRulesTest and UpdateRulesTest, each repeat the same startup sequence before running launcher tasks without the main method. The copies can drift apart. The preparation should live in one shared test helper so both classes set things up identically.

Right now each class's @BeforeAll calls AppConfig.initProperties, ThreadPool.initThreadPools, LauncherSupport.startFx and LauncherSupport.reset, in that order. Both classes need exactly what the program's main method would prepare before its tasks run alone. Keeping that order in two places invites a missed step the next time the setup changes. I'll fold all four steps into one LauncherSupport.startTasks method that both classes call. That helper then absorbs startFx, which has no other purpose, so LauncherSupport takes the AppConfig and ThreadPool imports. The test classes drop their ThreadPool import. AppConfig stays imported in UpdateRulesTest because it still calls setProperty. Importing ArrayList there instead of spelling it out fully is a small tidy-up.

The new helper calls Platform.startup directly. It no longer catches the IllegalStateException that startFx swallowed when the toolkit was already up. I still need to check how the test classes share a JVM. The existing tests should pass unchanged, which confirms the setup matches what each class did before.